In the schedule list fragment, the method that builds the ring pie chart and the month's list is named initCurScheduleData1. The name sits beside initCurScheduleData and says nothing about what the method does, so readers confuse the two. Rename it to describe the pie-chart work without changing any behaviour.

The fragment has two similar builders. initCurScheduleData fills the current month's data, and initCurScheduleData1 builds the ring pie chart and the list. The doc comment says values2 and mData1 in that second method are filled but never passed on. The trailing "1" is the only hint that the two differ, and the comments at the call sites have to explain which one the adapter ends up showing. I'm renaming the method to initCurSchedulePieData so the name says it produces the pie-chart view.

A merge of the two methods or a cleanup of the unused values2 and mData1 would change behaviour, so I'm not doing either here. The method is private, and the only callers I know of are the month-setup block, onResume and initialRecyclerView, so the rename stays inside this class. I should still search the project for any other reference, such as one through reflection. The call order stays the same, so the pie chart and list should render exactly as before.